During registration, tapping "set safety question" on the final registration screen closes that screen. After the user sets the question and answer, there is nothing to return to, so the registration form and everything already entered are lost. The registration screen should stay open. Once the question is saved, it should recognise that, so tapping confirm no longer asks the user to set a safety question.

Right now the register_set_safePro_tv click in RegisterFinshActivity calls loadUI(SetSafeProActivity.class) and then finish(). The comment says this is on purpose, but it leaves the user stranded. SetSafeProActivity writes the question and answer to the "safe_pro" preferences, shows a toast and finishes, and nothing reports back. So the registration screen, if it survived, would still have isSetproblem unset and would keep showing "请设置安全问题" on confirm. I'll use startActivityForResult and have SetSafeProActivity call setResult(RESULT_OK) before finish(). In onActivityResult, a RESULT_OK sets isSetproblem to true. Another way would be to re-read the "safe_pro" preferences in onResume. But that couples the screen to storage details, and it would count a question left over from an earlier session. The result is explicit and scoped to this flow. A back-press without saving returns RESULT_CANCELED and leaves the flag alone, which is the correct outcome.

In the test, the click should no longer finish the activity, so assertTrue(isFinishing) becomes assertFalse. I'll capture the started-for-result intent with getNextStartedActivityForResult and drive the safety screen. Then I'll feed its result code back with receiveResult, reset ShadowToast, click register_sure_bt, and assert that no toast appears. That last check probably also depends on the other form fields passing validation at that point, so I still need to confirm this in the test setup.